The constructor of ListenerNotifyingTask takes its completion callback as a parameter called just `runnable`. This hides its role from anyone reading the signature or seeing it in an IDE hint. The parameter name should say that it is the listener run when the task is done. Nothing about behaviour should change.

Right now ListenerNotifyingTask's constructor takes a Runnable named `runnable` and stores it in the `doneListener` field. Only the field name tells a caller what the argument is for. The `resultListener` parameter next to it already has a descriptive name, so the last parameter stands out. I'm renaming it to `doneListener` so the signature matches the field and describes its job. The assignment then reads `this.doneListener = doneListener`. The `this.` qualifier is already there, so the field is not shadowed in a way that matters.

I'm not touching the parameter's type, its position, or the super call. Callers pass arguments by position, so no call site has to change. This is a naming-only cleanup, like the `string`-to-`name` renames in ConfigurationRegistry. It doesn't need a new test. Existing tests that check the done listener gets invoked should still pass without changes.